In ClientJarLoader, some local variables have numbered or vague names, such as msg2 for the error text in the IOException handler and name1 for the stripped file name used in temp-file creation. This makes the code harder to read. They should get descriptive names, with no change in behavior, as part of the same naming cleanup going on elsewhere in the applet code.

Two locals carry names that say nothing. In the IOException catch, msg2 holds the localized errorProcessingClientJARFiles text plus the exception, and is passed to phantom.logEvent and phantom.exitMessage. The "2" suggests a sibling msg that this block does not use. In the non-private-dir branch, name1 is the path with backslashes normalized to slashes and cut down to the part after the last '/'. It then becomes the suffix for File.createTempFile. I am renaming them errorText and baseName, which is what each one holds.

This is a pure rename, so the string, the substring bounds, the "client-" prefix and the '-' separator stay exactly as they are. I still need to check that errorText and baseName do not clash with other locals or fields in those methods. Phantom gets the same kind of rename (url0, laf0, info1–3). No new test is needed beyond the build compiling and the existing behavior holding.